The shared account helper that both the settings screen and the account page delegate to uses method names (update…, handle…) that don't match the view callbacks they serve (showLogin, showContract, showEnterpriseList, showUpgrade). The mismatch makes the delegation harder to follow. The helper's names should line up with those callbacks.

Right now SettingActivity's showLogin, showContract and showEnterpriseList each forward the activity and the response to AccountUpdater.updateLogin, updateContract and updateEnterpriseList. AccountFragment's showUpgrade forwards to AccountUpdater.handleUpgrade. The behaviour is fine. The problem is naming: each view callback lands in a helper with a different verb, so tracing from callback to helper means translating names. I'm renaming the helper methods to match the callbacks exactly, rather than renaming the callbacks, because those are fixed by the view contract the presenter calls into.

Every caller of AccountUpdater has to move in the same step, or the build breaks. That includes this activity, the fragment and probably other places I still need to check. The fragment's presenter calls and its binding field for the member picture list are also being renamed alongside this. Those presenter methods need a look so each call still triggers the same load it did before. A test should confirm that each callback still passes the same activity and the same response object to its helper.